If you tap Start on the calibration screen and then leave it before the delayed calibration fires, the pending run still executes against a destroyed activity. The calibration should only run while the screen is alive. Closing the screen should drop any calibration still waiting.

Right now, when startCalSoundBox is checked and no calibration is in progress, the click code sets calibrating and creates a local Handler inside the listener. It then uses postDelayed to queue the calibration Runnable. Nothing keeps a reference to that Handler. So onDestroy only calls LevelNotifier.unregister(this) and has no way to cancel the queued run. If the user backs out during the delay, the Runnable still fires later, touching views and prefs of a dead activity and probably calling finishWithResult on it.

I'll move the Handler to a field and keep posting through it. Then onDestroy can call removeCallbacksAndMessages(null) after unregistering. Clearing everything is fine here because this handler is only used for the calibration run. The service gets the same kind of cleanup alongside this. A test should start a calibration, destroy the activity before the delay ends, and check that nothing is still scheduled on the main looper.